The config provider fields in the view models have numbered names such as config2 in AttendanceViewModel and config4 in StudentCardViewModel. The number says nothing about what the field holds. A reader has to look up the declaration to learn that it is a ConfigProviderAttendance or a ConfigProviderStudentCard. The names also read as if several configs were in play when each class has only one. I want the field in these view models to have a descriptive, consistent name. This is a pure rename: no behaviour, config checks or outputs should change.

In AttendanceViewModel, the private field config2 holds a ConfigProviderAttendance, and everything config-driven reads from it. That covers five places. loadDisclaimer checks shouldShowAttendanceDisclaimer before adding a disclaimer source. The period-text switch builds its "start-end-time" key from the three isXEnabledInTimeNotation calls. getShowRecentAbsencesInfo combines shouldShowRecentAbsencesInfo with a non-empty list. hasDisclaimer and shouldShowDataExplanation also read from it. The only problem is the name. The "2" carries no meaning, and StudentCardViewModel has the same pattern with config4.

I'm renaming the field to configProvider in both classes. The name matches the type it holds, and using one name across view models lets a reader spot the config dependency straight away. The field already has the right type and is built the same way, so there are two things I'm not doing. I'm not injecting it through the constructor or making it final. Either could be a reasonable later step, but both change how the class is built, and this task is only about naming. Keeping the rename mechanical keeps the review trivial.

There are a few places where a rename could go wrong. The lambdas in getShowRecentAbsencesInfo and hasDisclaimer capture the field. The switch key has to keep the start, end, time order exactly, so the case labels such as "false-false-false" still match. In StudentCardViewModel, the field initializers tabsEnabled, amountOfTabs, showBarcode, showStudentPhoto and tabTypes read the provider during construction. They must keep referring to the renamed field, which is declared above them. Every use in that file moves over too: getIndexOfTabType, getPageTypeOfTabIndex and the rest. I also need to search the project for any remaining config2 or config4 references, including tests or subclasses that might reach the field. The field is private, so outside users are probably limited to reflection in tests, if there are any.

No new behaviour needs testing. The existing tests still have to pass: the disclaimer staying empty when disabled, the period-text combinations, and the recent-absences flag. They confirm the rename changed nothing. If a test replaces the field by name through reflection, it must be updated to configProvider, or it will fail at runtime rather than at compile time.